The SMS/PIN screen's Java code reads a bit awkwardly. In several network error callbacks, the Exception parameter is named errorMsg, so it looks like a message string when it is really an exception whose message gets shown in a tip dialog. In onCreate, the "type" intent extra is copied into a throwaway local before being stored in smsType. Tidy these spots so the code is easier to read. Behaviour must stay exactly the same, including the ordering that sets smsType before the SMS code is requested.

This activity has four anonymous HTTP callbacks, and each one overrides onError(int statusCode, Call call, Exception errorMsg). Each passes errorMsg.getMessage() to showTipDialog with the OK button label. The name errorMsg suggests a String, so a reader can wonder whether getMessage() is being called on the wrong thing. I want to rename the parameter to e in all four places, since that is the usual name for a caught exception. The body keeps calling getMessage() on it and passing the result to showTipDialog unchanged. A parameter rename can't change how the override is resolved, so the callback contract stays intact. I also need to check that none of these anonymous classes shadows or captures an outer e. From what the override bodies use, they only reference the parameter.

In onCreate, the code reads getIntExtra("type", 1) into a local int type and then assigns it to smsType. The local serves no purpose. I'll assign the extra directly to smsType and keep the default of 1. The comment there explains that smsType must be set before requestSmsCode, because that call chooses its endpoint from smsType. So the assignment has to stay directly above requestSmsCode(voucherId), and the comment should stay where it is.

I'm deliberately not pulling the four identical onError bodies into a shared helper or base callback. That would be a real structural change across the callbacks. One of them carries a comment about timeouts leaving the countdown running, and keeping each callback local keeps that context next to its code. No other files depend on these local names. No new test is needed beyond confirming the build still compiles.